The board test rig only knows two tray layouts: a tray on the right of the board and a tray along the bottom. The game also supports a tray on the left, but no test covers dragging a piece out of a left tray onto the board. The rig should be able to build the left layout the way the game does, and the tray-drag helper should work for it. Then the existing test that checks a bottom tray sends pieces to the board can make the same check for a left tray.

Today the rig puts the zoom layout, sized 1000 x 700, at the origin of the drag container. When the tray is not at the bottom, it is always 100 px wide at x 1100. The tray's touch listener gets TouchSide.TOP for a bottom tray and TouchSide.LEFT for every other tray. So anything that is not BOTTOM is treated as a right-hand tray. The drag helper presses the tray at 50,50 relative to the tray. It then makes a first move to x+10 for a side tray, or to y+10 for a bottom tray, so the gesture reads as leaving the tray towards the board.

For a left tray, the tray has to sit at x 0, and the zoom layout shifts right by 100 px so the board stays beside the tray. The tray's touch side then becomes RIGHT, because the board now lies to the tray's right. The first move of the drag helper has to head the same way, to x+90, so the gesture crosses the tray's right edge and not its left. I keep BOTTOM and the right-hand tray exactly as they are, and add a `left` flag next to `bottom`. I choose a margin on the zoom layout rather than a different container. That way the later board coordinates still go through getLocationOnScreen and need no special case. I still need to confirm that GameTouchListener really reads RIGHT as "the board is to the right". The naming suggests it names the edge a piece leaves through, given that a right-hand tray uses LEFT.

One edge case is the ACTION_MOVE at x+90. It stays inside the 100 px tray, which is probably intended, because the right-hand case's x+10 also stays inside. The real drop coordinates come from the caller, so place(...,100,100) must convert board coordinates with the shifted zoom offset. I believe the rig already derives those from the board's location on screen, but that needs a look. The class comment should mention the new layout.

For the test, I broaden the bottom-tray test so it loops over a bottom rig and a fresh left rig. Each rig fills its tray with two pieces and places piece 0 at 100,100. The test then checks that the piece's position equals its union rect offset by 100, and that exactly one item is left in the tray.